The renderers and viewport code are full of redundant casts, throwaway locals and dead assignments. They clutter the code and produce compiler and IDE warnings. Clean them up so that behavior stays exactly the same and the warnings go away.

In ERViewGL.RenderImage, pImg is cast to JVolume and stored in pGLImg. The cast is unnecessary there, since the parameter type already satisfies JVolume (ERViewCanvas is being cleaned up the same way). After that, `ish` is set to 1 and then overwritten at once with another cast of pImg to JVolume, calling BytesPerVoxel()-1. Later, m_mPostProj is copied into a local mPostProj only to call multiply on it. I'll drop the cast and initialize `ish` straight from pGLImg.BytesPerVoxel()-1. I'll also call multiply on m_mPostProj directly. Shader selection, the blend setup and the world-to-projected matrix should all come out the same.

The same sweep covers other files. It removes numeric casts where widening already happens, the new String("c") wrapper, unused `host` locals, a dead null assignment, and a temporary Matrix4x4f local. Before removing any float cast I need to check that it doesn't change integer division. For example, `(float)m_nFBHeight/m_nFBWidth` keeps its leading cast. A quick render smoke test with 1-, 2- and 3-byte volumes should confirm the output is unchanged.